The outdated-events cleaner's reactive chains use short, cryptic operator names such as i0, M, E, p and n. This makes the logic that starts cleanup on session start or config change, and that logs the outcome, hard to read, review and maintain. The same streams should read with the standard RxJava operator names and keep exactly the same behaviour.

Right now the init block merges two streams with i0. The first maps sessionObservable through M to each session's stateObservable and keeps only state 101. The second is observeConfig. Each stream logs through E, and each emission triggers cleanUpOutdatedEvents. The cleanup itself wraps sendUpTo(threshold) in Single.fromCallable, logs deleted rows via p and errors via n, and runs on Schedulers.io(). From how they are used, these names most likely correspond to merge, switchMap, doOnNext, doOnSuccess and doOnError. That fits the two-stream merge, the switch to the latest session's states, and the Single callbacks that receive either a row count or a Throwable.

I rename in place to the standard operators and leave the structure alone, so the filter on 101, the log texts and the scheduler stay as they are. The same renaming is being applied to other controllers, such as the batch sender and the event config, so the codebase ends up consistent. A test should check three things: cleanup runs on a 101 state and on a config emission, it does not run on other states, and the success and error logs still fire.